The colour/gradient picker adapter has fallen out of step with the code around it. Neighbouring screens, the collage colour sheet and the gradient picker sheet, now take "is the user pro" from the purchase state in the ad configuration. This adapter still asks the analytics tracker, so its pro tags can disagree with the rest of the UI. Its header holder field and colour resource references also probably no longer match their current names. The adapter should build again against the current classes and show pro tags the same way the sheets do. It also needs a place to record the background colour the gradient sheet opened with.

Today the adapter draws the selection card black when `selectedPosition` equals the bound position and white otherwise, in both the gradient and plain colour holders, taking both colours from `ColorResources`. For gradient rows it reads `AnalyticsTracker.getInstance().isPro` to decide whether to hide the custom-pick and pro tags. Header rows get their title through `HeaderViewHolder.headerText`. That field is assigned in `onCreateViewHolder` from `txtColorListHeader`, and its text is set by position: 0 is custom, 2 is linear, anything else is radial.

The sheets that host these pickers now read `AdConfig.getInstance().isPurchased` instead of the tracker's `isPro` and `refreshNeeded`. Leaving the adapter on the old source means a gradient tag could show while the sheet's own pro tag is hidden, or the reverse. The header holder's text field now goes by `titleView`. The colour resources the adapter needs, `ob_collage_grid_black` and `white`, should come from `ColorRes2`. Both of these still need a look in those classes to confirm the names and that the two colour entries exist there.

I'm keeping the fix to pointing each reference at its current name. I'm not adding a compatibility alias on the tracker or a second field on the holder. Those would leave two sources of truth for the pro state and two names for one view. The control flow stays as it is. Both branches of the black/white choice still run, which matters because holders are recycled. The null guard on `proColorCard` and the separate guards on the two tags also stay, since a layout may lack them. I'm also adding a public `selectedColor` int for the background colour the gradient sheet opened with. The caller presumably fills it, and I still need to check that the sheet sets it before the first bind.

There are edge cases to keep in mind. The header text depends only on position, so position 2 must still give the linear title and every other non-zero header the radial one. The inflate path and the bind path must both use `titleView`; renaming only one of them would leave it null or fail to build. `selectedPosition` of -1 should still draw every card white.

A test should pin down several things. Only the selected position's card is black after rebinding with recycled holders. Both pro tags are hidden exactly when `isPurchased` is true and visible otherwise, and this matches the sheets' own pro tag. Headers at positions 0, 2 and another header position show the custom, linear and radial titles.